When a guest taps Apply now on a listing, the sign-in screen opens as a separate task. After signing in, the guest is not brought back to the listing, and the application never starts. Signing in should return to the listing and continue straight into the application, the same way chat and favourite already behave.

Today `checkApplicationStatus` in the view model calls `apply()` only when `repository.hasToken()` is true. Otherwise it starts AuthActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and its own comment says why: the view model does not know the screen unless it navigated before. That launch is fire-and-forget. Nothing waits for a result, so the `apply` callback is dropped once sign-in finishes. The view model is the wrong place for this. Chat and the favourite button already go through the fragment's `eventHandler.launchAuth`, so I'll delete `checkApplicationStatus` and have both apply buttons call `launchAuth(apply, hasToken())` as well. `showInvitation` and `callPhone` stay as they are.

The test should assert several things. AuthActivity is started for a result from the listing activity itself. `navigateToHomeAfterLogin` is false. No apply request goes out before sign-in. Then, after a RESULT_OK, a POST to applications/apply is sent.